In MyDodoFragment, the logged-out ("请登录") layout is written out twice: once in the initial setup and again in the later refresh path. If one copy changes and the other does not, the guest view can look or act differently depending on which path ran. Both paths should produce one identical logged-out state.

Today the fragment builds the guest state in two places, each with the same five steps. It gives avatarView an AvatarClickListener, makes nickText visible with the text "请登录" and a LoginClickListener, and hides idText. The first copy sits in the else branch of the initial setup. The second sits in the else branch of the refresh method, just before the city preference lookup and before signOutLayout is made visible. The logged-in branches differ from each other, since one hides nickText and the other clears the avatar listener. The guest branches, though, are identical, so they are an easy place for the two paths to drift apart.

I'll pull the guest steps into one private method and call it from both else branches. The logged-in branches stay inline because they are not the same. The method only sets listeners, visibility and text, so it should behave exactly as the inline code did. The avatar drawable logic after the first branch and the signOutLayout work after the second stay where they are. A test should check that both entry points, while logged out, show "请登录", hide the id row and open login from the avatar and the name.